Two download helpers fail without telling the caller. When an XML answer is cut off or malformed, reading it into a SAX handler silently drops the error, so callers cannot tell complete results from partial ones. The `read` call on the HTTP request should say whether the whole answer was parsed. Separately, long JSON downloads with multibyte UTF-8 text should come back exactly as sent, not garbled.

Today `AndroidHTTPRequest.read` is void. It parses the stream with an `XMLReader` and catches `ParserConfigurationException`, the SAX errors and `IOException`, then simply returns. A comment even notes that parse errors are dropped and the handler may hold partial results. I'll make `read` return true only after `parse` completes, and false from every failure path. I prefer this to throwing because existing callers keep compiling and can ignore the result. The javadoc should warn that after false the handler may still hold partial data. The test checks that a good two-item answer yields true, and that a truncated `<answer><item>one</item>` yields false.

The JSON check targets `downloadJSON`, which reads in 1024-byte chunks. The body is a quote followed by 1500 "é" characters, each two bytes in UTF-8. Because of that leading byte, every character starts at an odd offset, so one straddles each 1024-byte boundary. If each chunk is probably decoded on its own, the character is split and corrupted, so the decoding in that file still needs a look. The test expects the exact string back, then restores `reply` for the later cases.